The builder methods in Money, like those in CreateOrderResponse, Locker, CancellationPolicy and other message classes, repeat a cast of this.instance to the class's own type before every setter and clear call. The cast does nothing, because the instance is already typed as the message class. It clutters every builder and hides the simple delegation. The builders should call the instance directly and behave exactly as they do now.

Each builder method in Money, for the currency code, currency code bytes, units and nanos, works the same way. It calls copyOnWrite(), then casts this.instance to Money, calls the matching setter or clear method, and returns the builder. Money extends GeneratedMessageLite<Money, Money.Builder>, so the builder's instance field is probably already typed as Money through the generic parameter. That would make the cast redundant. If the field were a raw GeneratedMessageLite, the cast would be needed, so I still need to confirm that the inherited field is typed by the generic before I drop it.

Deleting the cast is better than hiding the call behind a typed helper accessor. The helper would add a new member just to do what the type system already does. The copyOnWrite() call has to stay first in every method, and so does the return of this. Only the expression that receives the call changes. The same edit belongs in CreateOrderResponse, including its getMutablePayLoadMap() calls, and in Locker, CancellationPolicy and the other builders. A test should build each message through every setter and clear method, then check the field values. It should also check that a message built earlier is not changed by a later set, which pins copy-on-write in place.